The card-rendering task is harder to read than it should be. Its `CACasperManagerV2` dependency is called `listener`, although it acts as the manager that supplies the view cache, renderer, context and render config. Card names are read through explicit getter calls rather than Kotlin property syntax, and there is a redundant local alias for the card. Please tidy this up without changing how cards render.

`RenderCardsTask` drops null cards, keeps only those whose name is non-empty, and renders each one concurrently on `Dispatchers.Default`. A card without a name would be bound to `listener.viewCache(it)`. Otherwise the task pulls `cardRenderer`, `context` and `renderConfig` from `listener` and passes them to `renderer.render` along with shared start and end records built from the batch refs. None of that logic is wrong for this task. The issue is naming: `listener` suggests a callback, but the object is the `CACasperManagerV2` that owns rendering resources, so I'm renaming it to `manager`. I'm also switching from `getCardName()` to the `cardName` property, and passing `it` directly instead of copying it into `val card`.

This is a pure rename and cleanup, so the filter, branch structure, dispatcher, and use of the refs stay exactly as they are. The name-check branch inside the async block looks unreachable after the earlier filter. That deserves its own look, but not in a behavior-neutral change. Because the constructor parameter is private, callers that pass it by position are unaffected. Any named-argument callers probably need checking. In the name-getter helper, the `invoke` parameter `it` becomes `card` for the same readability reason. Existing render tests should pass unchanged.